The BLE action callbacks and their retry actions are tied to the concrete `CalleBexService2` class. That makes it hard to share the BLE, API and NFC plumbing with any other service implementation. The callback for unnamed action four, and its siblings, should work against a common base service instead of one specific service. Behaviour stays unchanged.

Today `UnnamedActionFourBleCallback` holds a `CalleBexService2` and routes `onBleError` through `CalleBexService2.access$1900` and `onSynthesis` through `CalleBexService2.access$1800`. Both calls pass the literal "unnamedActionFour" and the wrapped callback. The retry object it builds, `UnnamedActionFourRetryAction`, extends `CalleBexService2.PendingAction`. The new `BaseCalleBexService` class is meant to hold that shared machinery, including `PendingAction` and the accessor helpers. So the callback's field and constructor parameter should take the base type, and the static helpers should be resolved on the base class. Keeping the concrete type in the signature would stop another subclass from reusing the callback.

This is a type retarget only. The `flag` field, the action name string and the argument order stay as they are. It has to happen together with the other callbacks and retry actions, `CreateKeyTask`, `StaleLogCleanupTask` and the other `access$NNNN` call sites. Otherwise mixed references to `CalleBexService2.PendingAction` will fail to compile. I still need to check that `CalleBexService2` now extends the base class and that no caller passes a type that is not a base subclass. A test should pin down that a BLE error still yields a retry action and reaches the error path with "unnamedActionFour", and that a synthesis still reaches the success path.